On the end-list screen, the limit-free countdown crashes when the first discover response has no limit-free books, because it always reads the first book of that list. The countdown also keeps running after the screen is closed. The screen should tolerate an empty list, start the countdown from a later response that has books, and stop the timer when it goes away.

Right now showDiscover in EndListActivity builds the CountDownHelper only when countDownHelper is null. It then calls limitFreeBooks.get(0).getLimitTime() * 1000, so an empty limit-free list throws before the adapters are filled and before mRefresh.showFinish() runs. The activity also never cancels the helper, so the countdown outlives the activity and keeps writing to views that are gone. I'm adding a non-empty check to the same null guard rather than adding a fallback time. That leaves countDownHelper null after an empty response, and the first later response that has books creates and starts it. A response with books still never restarts a timer that is already running.

I'm also overriding onDestroy to cancel the helper when it exists. Nulling it there isn't needed, since the activity is finished. The sibling list activities and the man store fragment get the same guard, the activities get the same cleanup, and the two store fragments cancel and reset the helper in onDestroyView. A test should check that an empty limit-free list does not crash and still calls showFinish, that a later non-empty list starts the countdown, and that destroying the activity cancels it.